The view binding for the first change-password screen looks up its phone and code-word fields through `R.id_2`, an unclear name. Every other lookup should use the standard `R.id`. Until they match, binding can break, and the new first reset step fragment depends on this layout.

FragmentChangePass1Binding.bind reads `R.id_2.tPhoneText` and `R.id_2.tText`. It uses each one twice: once to record the id being checked and once to pass to findViewById. The `id_2` class name is unclear. The standard inner class for view ids is `R.id`, and the new ChangePass1 fragment looks up the same two fields through `R.id.tPhoneText` and `R.id.tText`. The binding should refer to the same constants, so I am switching all four references to `R.id`. The missingId break structure and the null checks stay as they are.

The same `id_2` pattern appears in other bindings. These include FragmentChangePass2Binding, RuleItemBinding, the scooter bindings, and the ones that use `ru.dravotro.c1015.R`. They should change together so the project has one consistent id reference. Renaming the resource class itself is probably wrong, because handwritten code already uses `R.id`. A test should inflate fragment_change_pass_1 and check that bind returns both EditTexts without throwing.